The image viewer's "Set as" menu listener is built on a separate, inconsistent ad-callback base with its own method names and its own ad helper. As a result its chooser and ad-showing logic is not tied to the real ad lifecycle the rest of the app is moving to. It should respond to the standard ad events: on load show the ad, on close or on load failure open the "Set as" chooser. That way "Set as" behaves the same as the other ad-gated screens.

Today the listener extends an AdCallback from app.callbacks and overrides setAsFromDialog(int), setAs() and onClose(). setAsFromDialog dismisses AdHelper.dialog and then fires an ACTION_ATTACH_DATA chooser for the current pager image. setAs fires the same chooser without touching the dialog. onClose shows adManager.ad only when adManager.isLoaded(). These names don't match what the ad SDK actually calls. The other listeners in this effort (MainExitCallback, MainStorageCallback, MainAdCallback and others) are moving to Google's AdListener with a shared ads.AdHelper, so this one is out of step.

I map each method by its role rather than by its old name. The dialog-dismissing chooser path becomes onAdFailedToLoad(int). The int is the error code, so the image is still taken from imagePager.getCurrentItem() and the parameter stays unused. The plain chooser path becomes onAdClosed(). The conditional show becomes onAdLoaded(), using AdHelper.progressDialog and adManager.show(). The media URI construction stays as it is: EXTERNAL_CONTENT_URI plus "/" plus the image id. I'm keeping the class as a listener subclass, not folding it into the activity, to match its siblings.

One edge case stays: if onAdLoaded fires but isLoaded() is false, the progress dialog remains open. Whether AdHelper in the ads package really exposes progressDialog and an adManager with isLoaded() and show() still needs a look. So do the places that construct this listener. A test should confirm that load failure dismisses the dialog and sends the chooser for the current image, that close sends the chooser, and that load shows the ad only when it is ready.